When a lucky-flop result card hands its picture on, by a touch on the picture or by Go, the painting page opens but the card stays open behind it. The card should close shortly after handing the picture on, so users never come back to a stale result.

Right now HintFragmentRunnable, once it runs, reads the fragment's binding, returns if it is null, and animates imageView's alpha over 300 ms: toward 1 for kind 1 and toward 0 for kind 2. Nothing ever closes the fragment. Whatever posts this runnable after the picture is handed on only changes the picture's look, so the card survives the jump to the painting screen. Adding a separate dismiss path elsewhere would duplicate the timing. It is simpler to have this runnable close the card itself. Both kinds then do the same thing, and kind only records which action handed the picture on.

I use dismissAllowingStateLoss, not dismiss. By the time the runnable fires, the new activity may already have started and the host's state may be saved, and a plain dismiss could probably throw then. The binding check goes away because the view is no longer touched. What happens when the fragment is already gone by then still needs a look. The test should start from the lucky flop, check the painting intent, then wait until findFragmentByTag("DiscoverFlopCardDialog") in discover's child fragment manager returns null.